The panel test for a results variable set beforehand checks only checkboxes, encoded as "y" or empty, which says little about which value goes to which input. It should instead confirm that each quoted, comma-separated value fills the matching text field, in order.

Right now resultVariableSetBeforehandFillsThePanel sets USER_INPUT_RESULTS to "","y","", builds a CreateDialogPanel from a CHECKBOX dialog and expects only the second box to be selected. That ties the test to one particular checkbox encoding, and with two of the three values empty it cannot show that the values are assigned in the right order. It probably catches a missing "y", but not a shift between inputs.

Text fields show this better. I set the variable to "p","q","r", build the panel from a TEXTFIELD dialog and read back the three JTextFields. Each field should hold its value with the quotes stripped. Because the values are all different, a wrong order or an off-by-one mapping fails at once. Joining the three texts with spaces and comparing them to "p q r" in one assertEquals keeps the failure message readable. I still need to check that the dialog helper can build a TEXTFIELD dialog with three entries and that find collects JTextField components in layout order.